When a saved note with a picture is reopened, its picture does not appear, even though the note's text loads. The picture path is built without a separator between the pictures folder and the file name, so the file is never found. The note's picture should show again.

At the moment NoteActivity sets dir to SystemConfig.folderPictures(...) and builds the picture path by plain concatenation, dir + note.getPicture(). The comment there already assumes dir ends with a separator. If folderPictures returns the folder without a trailing separator, the path becomes the folder name run straight into the file name. Then fPicture.exists() is false and the image stays empty, while the text still loads, which matches the symptom. I append File.separator to dir once at its definition rather than change the File construction. That way every other use of dir in this activity, probably including where the photo is saved, gets the same folder-plus-separator form. I still need to check that those uses don't add their own separator.

Changing folderPictures itself would touch every caller, so I keep the fix local. I'll update the comment so it states that dir ends with a separator. A test should save a note with a picture file in the pictures folder, reopen NoteActivity, and check that the image view holds a bitmap. It should also check that a missing file still loads the text.